Every Robolectric test class that drives the app through AppDriver repeats the same boilerplate: it holds the driver in a private field and adds an @After method that calls driver.stop(). The pattern is copied across many test classes, and if a new test forgets the teardown, app state leaks between tests. Driver cleanup should be tied to the driver itself, so each test only needs to declare the driver and gets teardown automatically.

Right now CollectionCommentsTest, like MyAgentSheetTest, AuthenticationFlowTest, MainActivityTest and the others, builds an AppDriver from a JSON seed in a private val and adds an @After tearDown that calls driver.stop(). The lifecycle lives in each test class instead of the driver, so every new test has to remember it. I plan to make AppDriver usable as a JUnit rule, probably by having it implement TestRule or extend ExternalResource and call stop() when the test finishes. Each test then declares it as `@get:Rule val driver`. The property can't stay private because JUnit has to find the annotated getter. I'm choosing a rule over a shared base class with an @After because a rule composes with RobolectricTestRunner and doesn't force an inheritance chain onto classes that already have other helpers.

After that, the org.junit.After import and the tearDown method go away in each converted class and org.junit.Rule is imported instead. Properties that read from the driver, such as tracking or settings, stay getters, so they still read the live driver. Before converting, I need to check that the rule calls stop even when a test fails, and that no test still calls stop itself in a way that could cause a double stop. The existing tests, which share seeded state across many cases, are what confirm that teardown still isolates each test.